The daily check-in screen's view model no longer matches the reworked base view model and repository layer. It still overrides a load hook that the base class no longer drives. It uses the old request helpers, loading flag, point repository and user/settings accessors. The activity now starts loading by calling `loadData()` on the view model, so that entry point has to exist. Birthday check-ins also go through the same endpoint as ordinary daily check-ins. The screen should build and load again, and a birthday check-in should be sent as a birthday check-in.

Today `DailyCheckInViewModel` overrides `initNetRequest` and runs everything inside `launchRequest`. It toggles `uiChange.showLoading` by hand and passes `isShowLoading = false`. It fetches sign dates through `PointRepo.querySignDates` with `AppSettings.userId`, and the profile through `RouterManager.getUser().id`. It does the circle check-in with `syncFilterResult` and `pointRepo.checkInCircle()`. `checkIn(isBirthDay)` always calls `pointRepo.checkIn()`, so the `isBirthDay` argument changes nothing about the request. Calendar marks come from the `DailyCheckInMonthView.birthDayScheme()` and `checkInScheme()` factory calls.

The shared layer has moved underneath this class. The sibling screens are being moved to the same new names: `dataBinding`, assigning `viewModel`, and the renamed `InputValidator` checks. The base view model now offers `syncGo` and `syncFilterResultGo` with `error` and `showLoading` parameters, and a `uiEvent.progressEvent` flag. The check-in calls live on `CheckInRepository` as `sevenDaysCheckIn`, `dailyCheckIn`, `birthdayCheckIn` and `querySignDate`. The user id comes from `RouterManager.getUserInfo()` and the pscn id from `AppSettings.getPscnId()`. The schemes are now plain properties. The activity calls `checkInViewModel.loadData()` itself in `onPreInit`, so I turn the override into a public `loadData()` rather than relying on a base-class hook.

I keep the control flow exactly as it is and only map the calls across. The order matters and the comments depend on it. `setCurrentDate` has to run before check-in dates are added. The count and calendar are posted before the early exits, so partial data still reaches the view. Auto check-in happens only when both responses succeed. A bigger restructure would risk breaking those rules for no gain. The one behavioural fix is in `checkIn`: since the flag already exists, I pick `birthdayCheckIn()` when `isBirthDay` is true and `dailyCheckIn()` otherwise. The call from the `isCurrentMonth()` branch then finally hits a different endpoint from the missed-today call. The refetch of sign dates inside the success callback moves to `syncFilterResultGo`, in line with the other calls.

Edge cases I check:
- Every exit from `loadData` must clear `uiEvent.progressEvent`: both early returns, now `return@syncGo`, the normal end, and the `error` lambda. Otherwise the spinner stays up.
- `fetchUserProfile` now returns `Response<UserProfile?>`. The existing `parResp.body() == null` guard still covers a successful response with an empty body.
- Scheme comparisons use `equals`. With properties instead of factory calls, the comparison against `birthDayScheme` and `checkInScheme` probably becomes more dependable, but I should confirm how `Calendar.Scheme` defines equality.
- The comment in `handleIntent` should say the stored `checkInCircle` flag is not read by `loadData`. That remains true; `checkInCircle()` is not triggered from loading.

The activity also needs `getCurrentYear()` and `getCurrentMonth()` instead of property reads, which the view model already exposes as functions. The Hilt binding for `CheckInRepository` needs a look, as does whether anything else still injects `PointRepo`. The `rechargePoints` toast and the `R.string.check_in_toast` formatting stay as they are.

A test should pin down the following:
- With `isBirthDay` true, only `birthdayCheckIn` is called; with it false, only `dailyCheckIn`.
- The sign-date query is built from `AppSettings.getPscnId()`.
- A failure of either fetch still posts the count and calendar, skips auto check-in, and resets the progress flag.
- Birthday entries never change the check-in count.
- A check-in on the birthday's month and day carries both schemes once `setCurrentDate` has run.